Our RxJava code uses short, unclear names (io.a.l, o, p, i, and calls like upstream.b(...)) instead of the standard RxJava 2 types and operators. This makes loading and lifecycle stream logic hard to read and review. LoadingDialog and its callers should use the standard RxJava 2 API while behaving exactly as they do now.

LoadingDialog's StopFilterTransformer implements p<U, U>. Its apply takes an l<U> and returns an o<U> by calling upstream.b with an i<U> predicate. That predicate is true only after dismiss(), and it re-reads the dialog state each time it tests an item. I take p, l, o and i to be ObservableTransformer, Observable, ObservableSource and Predicate. The operator is a predicate-based stop, so the standard form is takeUntil(Predicate). A filter would drop items and keep the stream open, and takeWhile has the opposite sense, so neither fits the "stop after dismiss" intent. The body of test stays as it is.

This cannot be done in one file alone. BaseActivity, BaseFragment and ApiRequest use the same short names, along with the lifecycle and scheduler helpers, so they must move to the standard names in the same pass or the build breaks. Callers that compose the transformer from getStopFilter-style helpers should also be checked.

A test should pin down the following. Items pass through while the dialog is showing. After dismiss() the stream completes. Under takeUntil semantics, the item whose test returns true is still emitted before completion.